The TrendPoint serializer calls helpers with unclear names instead of the kotlinx.serialization library itself. The most visible example is an `output.x(serialDescriptor)` call that decides whether a default-valued element is written. That check looks only at the descriptor, not at which element is being encoded. So the encoder's per-element "encode defaults" decision cannot apply to date, questions and accuracy separately. TrendPoint should serialize through the real library types. Each of its three elements should get its own default-encoding decision. Round-trips must keep working exactly as before. The sibling models are being aligned the same way.

TrendPoint's nested `$serializer` has three elements: date, questions and accuracy, and each has a default. In serialize, every element sits behind the guard `output.x(serialDescriptor) || <value differs from default>`. Date is compared to "" through `ViewUtils.objectsEqual`, questions to 0, and accuracy to null. The `x` call takes only the descriptor, so it returns one answer for the whole structure. The library's `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` exists so a format can decide per element. With the current call, the element index never reaches the encoder. I want the three guards to ask about index 0, 1 and 2 respectively.

The rest of the file uses wrapper names with unclear meaning. `DoubleValueSerializer` and `IntValueSerializer` correspond to the library's `DoubleSerializer` and `IntSerializer`. `SerializerUtils.nullable` corresponds to `BuiltinSerializersKt.getNullable`. `EmptySerializers.EMPTY_SERIALIZERS` corresponds to `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `CompositeDecoder`/`CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` all have direct counterparts in kotlinx.serialization's encoding and internal packages. I'll point the imports and call sites at those. That way the serializer reads the way the plugin's own output does, and it's clear which library contract each call relies on.

A few project helpers remain because they are not library types. The hash mixing that `hashCode` uses moves onto `HashMixer`, which other models already import. The unknown-index failure goes through `SerializationErrors.throwUnknownIndex`, and the marker annotation on `$serializer` becomes `SynthesizedDeclaration`. `ViewUtils` stays as it is. I'm keeping these as project names rather than switching to something else. The neighbouring files (ReadingItem, TutorBody, User) get the same treatment, so all the models share one set of names. For missing-field reporting in TutorBody, the library's `PluginExceptionsKt.throwMissingFieldException` replaces the old executor-named helper. TrendPoint has no required fields, so it doesn't need that.

Behaviour that must not drift: in hashCode, date still goes in first times 31, then questions is mixed with multiplier 31, then the accuracy hash is added with null mapping to 0. In the decoder, accuracy is still read with `decodeNullableSerializableElement`, passing the previous value as the old value. Questions still goes through `decodeSerializableElement` and is unboxed via `Number.intValue`. The seen mask keeps bits 2 and 4 for indices 1 and 2. Any index outside 0..2 still throws before the unreachable `return null`. childSerializers still wraps only the Double serializer as nullable, in the order string, int, nullable double. The inline comment above the encode guards still mentions `output.x`. It will read stale once the call changes, so I should reword it while I'm there.

The edge case to think about is element-specific policy. If a format encodes defaults for one element but not another, the new guards honour that, and the old ones could not. When defaults are skipped, an empty date, a zero questions count or a null accuracy produces no output. The decoder then falls back to the same defaults, so the value survives the round trip. Accuracy being null is both its default and a legal value, so omitting it and decoding it back as null are consistent.

Tests should pin down three things. First, a round trip through a JSON-like format with default encoding off: `TrendPoint("",0,null)` becomes an empty object and decodes back equal. Second, the same value with default encoding on emits all three keys. Third, a non-default value in each position is always written. I'd add a hashCode/equals consistency check for two points that differ only in accuracy. I'd also add one test that decodes an unknown index and expects the error rather than a null result.